The player views' callback names no longer describe what they do. In the episode player, the "next" click is wired through a listener called onPlayStateListener, the report/more click through onSeekListener, the like click through onFullScreenListener, and so on. The reported-URL set is just called hashSet. The theater adapter has the same problem: its share and report callbacks are swapped by name. That makes the wiring easy to misread and easy to break. I want every one of these names to match the action it carries, with no change in behaviour.

Today EpisodePlayerView wires its public setters into EpisodeVideoListAdapter through listeners whose names describe something else. setNextItemClick assigns onPlayStateListener. setMoreClick assigns onSeekListener. setMoreTheaterClick assigns onEpisodeSelectListener. In the adapter setup, the like handler (MLiKeClickClickListener) goes into onFullScreenListener, the collect handler goes into onProgressListener, and the share callback goes into onActionListener. Anyone reading the adapter would assume these fire on play-state changes, seeks or fullscreen toggles, which they do not. The set of URLs already reported as effective plays is named hashSet, which says nothing about what it holds.

The fix is a pure rename. Each listener takes the name of the click it carries: onNextClickListener, onReportClickListener, onMoreTheaterClickListener, onLikeClickListener, onCollectClickListener and onShareClickListener. The set becomes reportedPlayUrls. I keep the lambda signatures, the null-coalescing defaults (index ?: 0, serialId ?: 0L, isCollect ?: false, serialId ?: "") and the public setter names exactly as they are. Callers of setMoreClick, setNextItemClick and the rest should not need to change.

I could also rename the public setters, such as the odd setShareClickClick, or the MLiKeClickClickListener class. That would reach out to callers I have not reviewed, so I leave those alone for now.

reportedPlayUrls is a public var, so anything outside that touches hashSet by name needs a search. Its behaviour stays the same. reportEffectivePlay adds a URL only when currentPos is greater than 15 seconds in milliseconds and the URL is not already present. release clears it, so a URL can be reported again after a release.

On the adapter side, every use of the old names has to move together. That means the field declarations, the full bindEpisode call, and the payload paths for PAYLOAD_LIVE and PAYLOAD_COLLECT. Those two payload paths pass the selection listener to bindLikeState and bindCollectState. The argument order must stay exactly as it is, because the holder methods take parameters by position and a swap would compile but misroute clicks.

TheaterVideoListAdapter has the same kind of mismatch. Its shareListener of type (Long?, Int) is what TheaterPlayerView.setMoreClick sets, so it is really the report callback and becomes reportClickListener. Its drawDataListener is set by setShareClickClick, so it becomes shareClickListener. In holder.bind they keep their positions, with the share listener before the report listener.

A test should pin the wiring rather than the names. Invoking each setter on EpisodePlayerView and then firing the corresponding adapter listener should reach the right user lambda with the defaults applied for null arguments. For reportEffectivePlay, a position just above the 15-second threshold should send one event. A second call with the same URL should send nothing. After release, the same URL should report again. For TheaterPlayerView, setMoreClick and setShareClickClick should reach the report and share callbacks respectively.